The filter code in MasterActivity talks to GPUImage through classes and methods with unreadable names: filters such as l, w, am or ba, a return type u, a blend-filter base az, and one overloaded a(...) call that sets sharpness, a kernel, a curve or a bitmap depending on the receiver. Nobody can tell from the source which effect a menu entry builds or whether the mapping is right. The filter factory, the blend helper and the image cleanup calls should use the library's descriptively named filter classes and methods, with every effect and its parameters unchanged.

Today MasterActivity imports about fifty classes from the gpuimage a package. They have names like aa, ab, h or z, and a few more are written fully qualified (a.e, a.c, a.d, a.f, a.g, a.a_2). createFilter maps each FilterType to one of them and returns the base type u. createBlendFilter takes any subclass of az, creates it with newInstance, and passes the launcher icon to it through a(...). Each time a bitmap is filtered, the activity calls gpuImage.a() right after getBitmapWithFilterApplied. The comments there say each pick replaces the previous filter, and that bgBitmap itself never changes.

The trouble is that nothing in the code explains itself. CONTRAST returns new l(2.0f) and SOBEL_EDGE_DETECTION returns new au(). The same a(...) name sets the sharpness on at, the 3x3 kernel on a_2, the curve stream on ay, the lookup bitmap on ae, and the second input on az. A wrong pairing would compile without complaint and show the wrong effect, and a reviewer could not catch it. The library also offers the same filters under readable names in its filter package, so I want the code to use those.

I plan a one-for-one rename and no redesign. Java has no import aliases, so keeping the short names with comments would leave the confusion in the code itself. createFilter will return GPUImageFilter. createBlendFilter will be bounded by GPUImageTwoInputFilter, which also lets the compiler confirm that every blend class I pass really is a two-input filter. The setters become setSharpness, setConvolutionKernel, setFromCurveFileInputStream and setBitmap. The four gpuImage.a() calls become deleteImage(). I still need to confirm that this is the release call a() was making, so the "replace, don't stack" behaviour described in the comments holds. Every constructor argument stays exactly as it is: 2.0f gamma, 90.0f hue, 1.5f brightness, the 5000.0f white balance, the vignette centre and radii, and the Sobel-like kernel values.

The mapping is the risky part. FILTER_GROUP builds l, o and x. I read o as the directional Sobel edge filter, which is a different class from au, the plain Sobel used by SOBEL_EDGE_DETECTION, and I need to keep them apart. The fully qualified single letters need the same care: e is brightness, c is add blend, d is alpha blend, f is chroma key, g is colour blend. createBlendFilter still depends on newInstance, so each blend class needs a public no-argument constructor. If one lacks it, the catch block prints the exception and null comes back, which would fail quietly.

Other code depends on these names too. The preset filters SierraFilter, AmaroFilter, HudsonFilter, RiseFilter, EarlybirdFilter and HefeFilter extend v and build lists typed with u. They have to extend GPUImageFilterGroup and use the named brightness, contrast, saturation, sepia, white balance and vignette filters, with their numbers unchanged. FilterNashville1977 and the other custom filters probably need the same treatment. I also need to look for any remaining reference to the a package anywhere in the project, and check that the dependency the build uses actually provides the filter package.

A test should check the mapping, since that is where mistakes would hide. For every FilterType, createFilter should return an instance of the expected named class, and FILTER_GROUP should contain contrast, directional Sobel and grayscale in that order. Every blend case should return a non-null GPUImageTwoInputFilter. Spot checks on parameters are worth adding too, for example a sharpness of 2.0 and the kernel values. This code needs Resources, so these checks probably belong in an instrumented test.